The goods grid fragment and the goods index screen are typed against a separate food-index presenter. Meanwhile the food screen uses its own presenter and contract that do the same job. Both should share one presenter speaking the goods food-index contract. Otherwise the two copies drift apart, and fixes such as paging have to be made twice.

GoodScrollFragment extends BaseFragment<FoodIndexPresenter> and implements FoodIndexContract.FoodIndexView. FoodPresenter in the food package does the same loading, the index plus paged item lists, but it is bound to FoodContract with method names of its own. I am making FoodPresenter implement FoodIndexContract.FoodIndexPresenter and take FoodIndexContract.FoodIndexView. Its methods become loadFoodIndex, loadFoodIndexType and loadMoreFoodIndexType, and it calls showFoodIndex, showItemList and showMoreItems on the view. That way the fragment only needs its import and generic type switched, and its view callbacks can stay as they are. Keeping FoodContract instead would force every goods view to be rewritten. FoodIndexActivity moves over to the same contract, and GoodIndexActivity, which already speaks it, moves over to FoodPresenter.

There is a paging edge case. Today page is never reset. I will reset it to 0 whenever a load runs without loadMore, so a fresh load of another id starts at page 0. loadMoreFoodIndexType still bumps page before the request, so a failed load still moves on to the next page. A test should check that a fresh load sends "0" after earlier more-loads. The fragment's injection wiring probably still needs a look.